The resource store class that loads game data groups and manages image reference counts is hard to read. It contains a static block that builds an array nobody uses, redundant casts on stream reads, and cryptic local names like `ele`, `arrRS`, `fp`, `spt`, `rs` and `vect_`. `releaseOne` also calls through a pointless alias of `this`. Please clean this up so the loading and reference-counting code reads clearly, with names that say what each value holds. Behaviour must not change: what is loaded, how groups are replaced on reload, and how images are retained and released should stay exactly as now.

The class reads a header from a data stream, then for each group reads a record count, clears the matching `Vector` in `groups`, and fills it with freshly loaded `AnimNode` objects. Separately, `collectAll` walks resource trees to bump reference counts on `LazyImage` entries and fetches the bytes of images not yet in memory through `SafeBrowserView.readSpritePack`, while `releaseOne` walks a tree the other way, decrementing counts and dropping `data` and `image` once a count reaches zero. The logic is sound enough, but the names hide it: `ele` is a group's item list, `arrRS` is the returned image bytes, `fp`, `spt` and `rs` are an image, a sprite and its image source, and `vect_` is a table's rows.

There is also some noise that has nothing to do with what the class does. The static initializer declares a local `typeNames` array and throws it away, so it has no effect at all and can go. `readUnsignedShort` already returns an `int`, so the `(int)` cast there is redundant, and `readShort` returns a `short`, which widens to `int` implicitly, so that cast can go too without altering the value, sign included. In `releaseOne`, `GameDataStore r = this` only adds an indirection; calling `collectIds` directly is the same call.

I am keeping this strictly to renames and dead-code removal rather than restructuring, even though the code invites more. `releaseOne` wraps one resource in a one-element array just to loop over it, and the `collectIds` loop over table rows increments `j` at the bottom of the body instead of in the header. Reworking those is tempting, but it widens the review surface for a change whose promise is "no behaviour change", so I leave their shape alone and only rename inside them. For names I pick ones that describe contents: `groupCount` for the byte read before the group loop, `items` for a group's vector, `imageData` and `image` in `collectAll`, `sprite` and `imageSource` in `collectIds` (matching the field it comes from), and `rows` for `table.rows`.

The edge cases to watch are the ones where a rename could accidentally shadow or collide. In `collectIds`, the parameter `resource` is reassigned inside the table loop and `vect` is the caller's list of missing ids; the new `rows` name must not be confused with `vect`, so keeping them distinct matters. `groupCount` stays a `byte` so the loop bound's type is unchanged. The `refer` local and the `reserved` flag keep their meaning; only the object they read from is renamed.

Beyond the method bodies, the Javadoc on `collectAll` refers to `arrRS[i]` pairing with `arrId[i]`, so it has to follow the rename to `imageData`, or the comment will point at a name that no longer exists. Since all touched names are locals, nothing outside this class should need adjusting, though a quick search for stray references in comments is worthwhile.

A test should pin down that behaviour is identical: loading a stream twice leaves each group with only the second load's items, not both; `collectAll` assigns each fetched byte array to the image at the matching index in `groups[0]` and increments reference counts; and `releaseOne` decrements counts, clearing `data` and `image` exactly when the count hits zero and never going below zero.